In the "bidding" tab of My Auctions, each row shows a "继续竞拍" (continue bidding) button, but tapping it does nothing. Tapping elsewhere on the row already opens the goods page for that order, so the button is the obvious place to press, and it fails users who want to place another bid. The button should do what a tap on the row does: open the goods detail page for that row's order, so the user can carry on bidding in that round.

MyAuctioningFragment builds a MyAuctioningAdapter over myAuctions in two places. One is initial setup, where it also starts the WebSocket. The other is a retry path that shows "请稍后..." and calls api_my_order. Neither path hands the adapter anything to call when the row's button is pressed. The adapter exposes a GoPay callback with a goPay(int pos) method and a setter for it, which is probably how it reports taps on that button. With no listener set, the tap goes nowhere. The row tap itself is wired somewhere else and already opens GoodsDetailNewActivity with the order's id.

I'll make the fragment implement MyAuctioningAdapter.GoPay and register itself in both places where the adapter is created. The retry path needs the fragment reference, MyAuctioningFragment.this, because it runs inside an inner class. If I miss either spot, the button stays dead after a reload. In goPay I start GoodsDetailNewActivity with "order_id" set to myAuctions.get(pos).getOrder_id(), the same extra the row tap uses, so both routes land on the same page. I considered a separate payment flow because the callback's name suggests one. But on this tab the button reads "continue bidding", and bidding happens on the goods page, so sending the user there is the correct behaviour. The position is an index into myAuctions. That should be valid as long as the adapter and the fragment share that list, which they appear to, since the fragment passes myAuctions into the constructor.

The test should open My Auctions and wait for the bidding row ("破壁料理机"), then click its tv_btn. It should assert that the next started activity is GoodsDetailNewActivity and that its "order_id" extra equals the first order returned by order/order with status 1. Rounds expire and get replaced while the suite runs, so the goods test's round helper has to wait for a round nobody has bid on. That keeps the ids the tests compare stable.